The specials test only checks that tapping the first item in a special's list produces an intent for the article detail screen with a particular article id. It should instead show that the article actually opens and displays its content, and its name should reflect that.

Right now aSpecialsVodItemOpens opens SpecialListActivity with special_id "sp1", clicks the first child of the recycler_view, and checks two things about the resulting intent: it targets ArticleDetailActivity, and its article_id extra is "v102". That passes even if the detail screen crashes or renders nothing, because the test never starts it. The name also talks about a VOD item, yet the target is an article detail screen, so it misleads.

I rename the test to aSpecialsArticleOpens and keep the component assertion. I replace the id check with a launch of the intent through Screens.open, then use Screens.waitFor over the texts gathered from the decor view until "Three days in Chiang Mai" appears. Checking visible text proves the whole path works, not just the hand-off, and it no longer depends on the exact id. The wait matters because the content probably loads asynchronously. The test needs ArrayList and assertTrue imported, if they aren't already.